The plantings tab shows no plantings at all. It offers only an add-planting button, an AI-tasks button and a premium button. Users should see their actual plantings list there, in a pull-to-refresh box. It should cover loading, an error with a retry, the empty state and archived plantings with a restore action. Each planting should open by its id. The list drawing already exists for this purpose but nothing builds it, so the tab stays far less useful than it should be.

GardenSheetLambda's list kind takes a GardenViewModel in its constructor and keeps it in primary. When the error branch draws ErrorState, the retry is an ActionReference to refresh() on that model, cast back to GardenViewModel. The archived list's restore is a TaskFunctionAdapter bound to restorePlanting(String) the same way. Nothing constructs this kind today, so those bindings have never run.

The plantings tab is going to get its states from ListViewModel through koin: loading, active and archived plantings, and error. It will hand that model straight to GardenSheetLambda. I could keep GardenViewModel and write an adapter, but that splits one screen across two view models. Instead I retype the constructor parameter, both casts of primary and both class literals to ListViewModel. The name and descriptor strings stay "refresh()V" and "restorePlanting(Ljava/lang/String;)V", so ListViewModel has to answer to exactly those. I add refresh() to it, delegating to its reload. I still need to confirm that restorePlanting exists there with a single String parameter. The constructor comment about arguments landing in differently named fields still holds, since only the model's type changes.

Elsewhere, ProductsTab builds the lambda and wraps it in the refresh box, and PlantingList gets its body so the list actually draws. A test should build the list kind with a ListViewModel and force the error state. It should check that retry reloads without a ClassCastException on primary. It should also check that restore in the archived list reaches restorePlanting with the planting's id.